When the home screen loads the user's profile, only the avatar is kept for the customer-service button. The user's name is not kept, so the customer-service chat cannot show who is talking. It should store the name alongside the avatar.

In HomeFragment's lazyLoad, after requesting the banner, the code calls getMeData with the stored TOKEN. In the callback it writes it.data?.avator into SPUtils under "Avator", and only when data is non-null. The name in the same response is thrown away. The customer-service button reads its user details from SPUtils, so nothing there can supply a name.

I'll add a second put of it.data?.name, guarded by the same non-null check. That way an empty response leaves the earlier value in place, just as it does for the avatar. For the key I'll use the shared Constant.NICKNAME rather than a new string literal, so whatever reads it elsewhere uses the same key. I still need to check that NICKNAME exists in Constant, and what reads it, before relying on it. I'll also update the comment to cover both values.

A test should load the home screen with a profile that has a name and check that SPUtils holds it under that key. A second case should return no data and check that the previously stored name stays unchanged.